The chip info binding class finds its child views through a project-local helper, `views.ViewFinder`, which returns a plain View that every call site must cast by hand. We want this binding to look up views the same way standard generated view bindings do. That way it stops depending on a custom utility and its unchecked casts, and it keeps working if that helper is retired.

Right now `ChipInfoBinding` resolves each required child (container, infoViewChip, tvInfoTitle, tvInfoView, view3) by calling `ViewFinder.findChildViewById(rootView, id)`. It casts the result to LinearLayout, Chip or TextView. If any lookup returns null it breaks out of the `missingId` block, so the failure can report which id was missing. The casts are only needed because the helper returns View. The lookup logic itself is what the androidx viewbinding library already provides in `ViewBindings.findChildViewById`, which is generic and infers the return type from the assignment. Switching to it lets me drop the explicit casts and the `views.ViewFinder` import. I'd rather adopt the library call than keep a hand-rolled copy, since generated bindings elsewhere probably use it already.

The null checks and the labeled-break flow stay exactly as they are, so behaviour on a missing id doesn't change. A wrong type still fails with a ClassCastException at assignment, just as the explicit cast did. The build needs the `androidx.viewbinding` artifact on the module's classpath; I should check the Gradle setup. I also need to check whether anything else still uses `ViewFinder` before deciding whether to remove it. A test should inflate the chip info layout and confirm all fields bind. It should also feed a root missing one id and confirm the fail-fast path still names that id.